The data-binding classes pass raw integer layout ids, such as 2131559274, to bind and inflateInternal. Nobody can read these numbers. They are also fragile: if resources are renumbered, a binding can end up tied to the wrong layout, or to none. Each binding, starting with LayoutOxygenSeekBinding, should name its layout symbolically through the app's generated resources. Every overload must keep referring to the same layout, and behaviour must not change.

Right now LayoutOxygenSeekBinding hardcodes 2131559274 in three places: the bind overload and both inflate overloads. The comment above bind already warns that all overloads share this id and must stay in step. A literal gives no hint which layout it means, and it stays correct only while the resource table assigns that exact value. I'm replacing each literal with R.layout.layout_oxygen_seek and importing com.welrador.yacce.R. I'm fairly sure that name is right, because the class name follows the usual binding-to-layout naming. I still need to check that the layout file really exists under that name, and that R lives in that package and not in a library namespace.

I could put the id in one private static constant per class. That would keep the overloads in step, but the number would still be opaque, so the R reference is better. The same work is needed in the sibling bindings: LayoutSelectDayBinding, LayoutBottomBinding, DetailEmojDetailBinding, FragmentBloodBinding, ActivitySplashBinding, and probably others. Each one has to map to its own layout name and use it in every overload. A test should inflate each binding with a real inflater and assert that the call succeeds and that bind on the inflated root returns the same binding type. That checks the id resolves to the expected layout, not just that the code compiles.